The GetCell error path in the Route53 Recovery Readiness serde no longer builds, because the runtime's `setAseErrorMetadata` now takes the exception as an explicit first argument. The fix should restore compilation while still attaching the wrapped response and the parsed error details to every thrown exception, including the parse-failure case.

Right now `throwGetCellError` calls `setAseErrorMetadata(response, details)` inside `apply` blocks. It uses it in two places. The first is on the `Route53RecoveryReadinessException` thrown when `RestJsonErrorDeserializer` fails; there the details argument is null. The second is on the mapped exception; there it gets `wrappedResponse` and `errorDetails`. The runtime helper now expects the target exception as its first parameter. That fits the other serde files, such as the new ListTagsForResources one, which already pass `this`. Inside each `apply`, `this` is the exception being built, so passing `this` keeps the behaviour the same. It is a better choice than adding a local receiver-style wrapper that hides the signature change.

The other operation error throwers that still call the older form probably need the same treatment. I should search the generated serde files for them. A test should throw a modelled error code and an unparseable payload. It should check that both exceptions carry the wrapped response metadata, and that only the parsed case carries error details.